The scroll-content screen's binding exposes only its two layouts and two texts. The screen also has a submit text, and code that uses the binding cannot reach it. The binding should expose that view, so callers can set its text and handle clicks on it.

Today ScrollContentBinding holds four final views: contentLayout, scrollView, firstText and secondText. Its constructor takes them in that order, layouts first and then texts, and assigns them. There is no field for the submit view, so anything that needs it has to search the root itself.

Elsewhere in this batch I expose new names by pointing them at views the constructor already receives. That does not work here, because the submit text is its own view, not one of the existing four. So I add a final TextView field and append a matching constructor parameter after secondText. Putting it last keeps the documented order of layouts before texts for existing callers.

Every subclass and constructor call then has to pass the extra view. They probably live in the concrete binding and still need a look. The doc comment still says "all four fields" and should be checked.

A test should build the binding with five distinct views and check that each field holds the right one. This matters because firstText, secondText and the new text are all TextViews, so passing them in the wrong order would still compile.